When the checkout screen opens with a payment left unfinished, it resumes that payment. But when the view is recreated, for example after rotation or after process restore, the resumed payment form launches again. Resuming should happen only once per screen.

Today the view setup, after it loads the online payment providers, checks whether the intent has getResumeABAPaymentData and calls onRequestPaymentFormSuccess whenever it does. This check probably runs on every view creation. The intent arguments outlive configuration changes and process restore, so each recreation starts the payment flow again, stacking duplicate forms or requests. To guard against this I am adding two conditions. The first is savedInstanceState == null, which covers restores where the framework already kept the state. The second is a fragment field that I set to true just before resuming, which covers view recreation inside the same fragment instance, such as a return from the back stack, where savedInstanceState can be null even though the resume already ran.

I am not clearing the resume data from the intent. It is probably immutable or shared, so mutating it is riskier. The field is not persisted, but when the process dies, the savedInstanceState check takes over. Tests should check that the form opens once on the first creation, does not open again after rotation or recreation from the back stack, and does not open at all when there is no resume data.